The Robolectric-driven `Launch` test, which starts the app's launcher activity or a screen given by the `screen` system property, reaches the application context through the AndroidX test core `ApplicationProvider`. The test should get the application from Robolectric directly instead, so it no longer depends on that AndroidX helper. Launching, package resolution and extras handling must behave exactly as they do today.

Today `start()` calls `ApplicationProvider.getApplicationContext()` in three places. It sets the package on the launcher `Intent`, it asks the package manager to `resolveActivity` when the `screen` property is empty, and it builds the final intent with `setClassName`. The only reason the test needs the androidx.test.core import is this lookup. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object, so the switch is a one-for-one replacement. I'll change the import and all three calls and leave the rest of the method alone, including how `extras` are parsed from the comma-separated property.

I could keep a single local context variable, but a direct substitution keeps the edit minimal and easy to read. I should check that the Robolectric version in use offers `RuntimeEnvironment.getApplication()`, and whether the test-core dependency can then be dropped from the build. It may still be needed elsewhere, so that needs a look. A run with both an empty and an explicit `screen` property will be enough to confirm that the launcher still resolves and the chosen activity still starts.